UseCaseProvider's argument is typed as the unclear name iz.n_2, and its KDoc repeats that name. The Kodein binding receiver it actually gets should be named plainly, as org.kodein.di.bindings.NoArgBindingKodein, so the map use-case wiring is readable and matches the other use-case providers.

UseCaseProvider implements Function1 over iz.n_2 and returns a MapUseCaseHolder. Its invoke aliases the argument as scope. It then resolves each dependency through scope.b().a(...) with fz.j0_2 and a UseCaseModule type ref, in the order MapUseCaseHolder's constructor takes them, starting with MapController. Nothing in the name iz.n_2 says what it is. The KDoc uses the same name to explain why this provider differs from the others, so it explains nothing either. The sibling providers and factories are moving to org.kodein.di.bindings.NoArgBindingKodein, so this one should follow.

The fix is a rename only. I change the Function1 type argument, the invoke parameter type, and the KDoc reference. The lookup calls, casts and resolution order stay exactly as they are. Some siblings write NoArgBindingKodein<*> and others use it bare. This file uses the bare form, as IntersectionUseCaseProvider does, so I keep it; whether that type takes a type parameter still needs a look. A test should check that invoke on a binding receiver still resolves MapController first and returns a MapUseCaseHolder.